The planning test only checks that another member cannot touch a started program while it is still in progress. It says nothing about what happens once the owner has left it. A program that has been started and then canceled should still belong only to that member. Other members' program lists should keep leaving it out, and no one else should be able to set it back to in progress. The test should pin that down.

Right now the test reads the started program's id from `users/me/trainings` and signs up a second `TestUser`. While the program is still in progress it checks that the other member's `programs` total_count is one lower than the owner's. It also checks that the other member's PATCH to `canceled` throws `IOException`. Only after that does the owner tap the leave button and confirm, and the test ends by asserting `canceled`. So the ownership rule is checked only in the in-progress state. The case that matters more goes untested: a program that is no longer running, where a stranger could try to revive it as `in_progress`.

I'm moving the ownership block after the leave flow, once the page has settled and shows the end date and "1/3". First I'll assert directly that the program now reads `canceled`, so the cancel itself is confirmed before anything else touches it. Then I sign up the other member and check that the total_count gap of one still holds. That shows a canceled started program stays out of other lists. Next, the other member's PATCH to `in_progress` must throw, and the final assertion must still read `canceled`, proving the refused request changed nothing. I'm keeping the `IOException` expectation as it is. Whether the server actually refuses this transition for non-owners still needs a look if the test fails.